The click-debouncing helper for views is called `debounce1` in `ua.com.wl.core.extensions.widgets`. The trailing "1" is unclear and reads like a leftover. The sign-in, sign-up and delete-account fragments all call it under that name. The helper should have the plain name `debounce`, with every call site using it. Behaviour must not change, including the delay, scope and disable-on-tap options.

Today the sign-in fragment wires `signInButton` and `resendText` through `debounce1(scope = viewLifecycleScope)`. The sign-up and delete-account fragments do the same, some passing `delayMillis = 1000L` or `disableIt = true`. The only thing I want to change is the name. The extension's body and parameters stay as they are. So this is a rename in `ua.com.wl.core.extensions.widgets` plus updating each import and call to `debounce`, keeping the lambdas and named arguments exactly as they are.

Before I rename, I need to check whether a `debounce` already exists in that package or in another imported package with a clashing receiver or signature. That could create an overload ambiguity or silently resolve to a different function. I'll grep the whole project for any remaining `debounce1` usages beyond the three fragments I know of, since a missed one breaks the build. Callers pass named arguments, so the parameter names must stay the same. No new test is really needed because behaviour is unchanged. A compile across all modules is the real check. If a debounce test exists, it should still show that a second tap inside the delay window is ignored and that `disableIt` disables the view until the action finishes.